The new password field in the reset password screen is not treated as a password field. The keyboard can show its suggestions for what is typed there and can learn from it. Password fields should be typed as real password input. The keyboard then neither shows suggestions nor remembers the text, which protects users' passwords.

Today PasswordTextField and PasswordTextInputEditText call setInputType with only TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the class bits end up zero. The keyboard then does not see a text password field and may offer suggestions or learn the entry. The PasswordTransformationMethod hides the characters on screen, but it does not stop this. The fix is to combine the variation with TYPE_CLASS_TEXT in both widgets. I don't want to patch each layout through XML inputType, because both widgets already set the type in code, in initView and applyStyle. Any other place that sets a bare variation probably needs the same look.

For the test, in theNewPasswordIsSetAndTheSettingsShowAgain I'll check that new_password_edit_text reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD before saving. An exact equality check also catches any stray extra flags. That needs the InputType and EditText imports.